Futures trading calls, such as placing an order, can take longer on the server than the regular HTTP timeouts allow. They fail with a timeout even though the server would have answered. When the futures trade screen asks for it, these calls should wait longer, and every other request should keep the normal timeouts.

Right now the shared `request` helper passes path and params to `HttpClientbitbank.postRaw`. Every call goes through the one OkHttp client, built with a 15 second connect timeout and a 30 second read timeout. Nothing lets a caller ask for more patience. So a slow futures reply is cut off at the read timeout, and the observer sees an error rather than the envelope.

I am adding a defaulted `longWait` parameter to `request` and passing it straight to `postRaw`. On that side it picks a client with a 30 second connect and 90 second read timeout. The default of false keeps every existing caller unchanged. `@JvmOverloads` on `postRaw` keeps the Java call sites compiling. `ContractModel` passes the static `yanchangTime` flag that the futures screen sets, which leaves the normal client's timeouts unchanged but applies to every `ContractModel` call made while the flag is set. A test should check that the flag reaches the client, and that the normal client is used when the flag is off.